The inquiry list's cancel rule (only a pending inquiry can be cancelled; anything else shows the cancel_inquiry_error toast) currently lives as a view-model method that the list card calls directly. The list's card actions should all go through one shared action path, with no per-action view-model methods. The rule test should exercise that same path, so it checks what a user's tap actually runs.

Today the test builds an InquiryListViewModel, sets its context to the app, and calls vm.showCancelDialog twice. The first call uses a PROCESSED inquiry and expects _showCancelDialog to stay false and the cancel_inquiry_error toast to appear. The second uses a PENDING inquiry with id 1 and expects the dialog flag to be true and _selectedOrderId to be 1. The screen is moving its card callbacks (cancel, order detail, inquiry detail) and the search handler onto a shared bound-reference action keyed by a case number. Cancel is case 16. So showCancelDialog, toInquiryDetailPage and toOrderDetailPage leave the view model, and the test can no longer call the method.

I rebuild the test's cancel click exactly as the screen builds it: a ViewModelActionRef with arity 1, the view model as receiver, its class, the name "showCancelDialog", and case 16. I then invoke it with each inquiry. The case number has to match the screen's, because a different case would run a different body. The assertions stay the same. The toast still depends on the context being set, which is why vm.context.value = app comes before the call, and the main looper is idled before the toast is read. The test should pin both branches through this one reference.